The DI factories, SessionFactory among them, implement an opaque interface a_2 and null-check provided values through an unclear helper b_2.c. We want them to use the standard injection Provider type and Dagger's own null check. That makes the generated wiring readable and consistent with the rest of the graph.

Right now SessionFactory implements a_2<SettingsView>. Its static provideSession passes AppModule.getSession() through b_2.c, which I take to be a non-null guard on the @Provides result, although the name says nothing about that. The same pattern recurs across the other factories, including RepositoryFactory, ConfigFactory and the local-source factories. RepositoryFactory also takes a_2-typed providers in its constructor and in create(), so every signature depends on these unclear names.

I'll switch SessionFactory to javax.inject.Provider<SettingsView> and call Preconditions.checkNotNullFromProvides instead of b_2.c. That is a rename of types and calls, not a rewrite, so get() should still return the module's instance. RepositoryFactory's constructor and create() have to accept Provider in the same pass, or the wiring between them stops compiling. Before I drop a_2 and b_2 entirely, I still need to check for any remaining users. A test should pin down that get() returns the module's session and that a null from getSession() still fails.